Collecting media ids and URIs across albums goes through a `MutableCollections.addAll` helper that no longer fits the project's collection utilities. Flattening each album's ids and URIs should use the project's standard `CollectionsKt.addAll` helper, so this code builds and behaves the same as before.

In `ComposeDrawUtilsRest` there are two loops that walk a list of `AlbumInfo` and append each album's contents into one `ArrayList`. One collects `getMediaIds()` into `allIds`. The other collects the `uris` field into `allUris`. Both go through `MutableCollections.addAll`. After that, the ids are filtered into `validIds`, and the URIs have `merge` appended before de-duplication. The need is to route the append through `CollectionsKt.addAll`, the helper the rest of the project probably uses. Any other callers of the old helper probably move with it, and that is where the other files come in.

I am only swapping the call target, not inlining `allIds.addAll(...)`. That keeps the argument types as they are, whether each album returns an Iterable or an array, and the call sites stay uniform. It also leaves the loops, the `validIds` filtering and the handling of `merge` unchanged. A test should show that the order is kept, that duplicate ids are preserved before filtering, and that `merge` still appears only once.